The audio floating view still looks up its layout and drawables through the older `DrawableRes2` and `LayoutRes2` holder classes. Most of the player module is moving to the core resources `R` class, so this view is now out of step with its neighbours, such as the audio player view and the video settings dialog. I want it to take its layout and icons from the shared core resources. The loading animation, the float icon and the play/pause toggle must look and behave exactly as they do now.

Right now `AudioFloatView` gets four drawables from `DrawableRes2`: the loading animation, the idle float icon, and the pause and start icons. `getLayoutId` returns its layout from `LayoutRes2`. The neighbouring classes are dropping those holders and importing `app.core.resources.R` instead. They refer to `R.drawable.*`, `R.layout.*` and `R.color.*` under the same resource names. If this view keeps the old holders, the module depends on two resource sources, and the old ones probably can't be retired.

The plan is a direct swap. I import `app.core.resources.R`, point every reference at `R.drawable` or `R.layout` with the same names, and remove the two old imports. `ResourceIds` is still used for view ids, and nothing in this sweep replaces it, so it stays for now. Keeping the resource names as they are avoids any renaming in XML. I could add some wrapper constant class instead, but that would just bring back the indirection I'm trying to get rid of. Threading doesn't change. The loading drawable is still fetched on the calling thread and set inside `flagView.post`, and the icons are still switched inside posted runnables. The play icon still shows pause when `state == 2` and start otherwise.

The main risk is a name that doesn't exist in the core `R`, or one that resolves to a different resource. The build catches a missing name. I still need to check that each of the five resources is really declared in the core resources module. A small check should confirm that the inflated layout id and the play/pause icons for state 2 and for other states stay the same as before.